The note editor does not build. Its analytics code, which runs when a note is opened and when it is saved, calls the word counter and reads the document's blocks by names those types do not provide. The open and save events should compile and report word and block buckets again.

The note_opened event, and the metrics taken before persistNote, both count words with WordCounter.count and read noteDocument.value.blocks.size. NoteDocument only exposes its list as items, or as formatters, so blocks does not resolve. The word counter's method is probably countWords; I still need to check that it takes a plain string. I could rewrite both call sites to use items directly. I prefer adding a read-only blocks getter on NoteDocument that returns the same items list, because other editor code, such as openNote, probably uses the blocks name too.

Both paths need the same rename to countWords. The day and second arithmetic stays as it is. A test should open and save a note with known text and a known number of blocks. It should then check that the logged word and block buckets match the values from WordCounter.countWords and from items.size.